BaseView now takes a type parameter, so the form component views no longer compile. Their findChildView overrides and GroupView's child handling still use the bare type. Every component, including the amount input with chips, should build against the parameterized base again. Child lookup must keep working as it does now.

Today InputAmountViewWithChips overrides findChildView with a return type of plain BaseView?. It returns itself when the presenter reports the id through hasProperty. Otherwise it falls through to its else branch. The sibling views and GroupView are in the same state: GroupView keeps an ArrayList<BaseView> and takes a BaseView in addChildView. Once BaseView has a type parameter, those bare references are not valid Kotlin, so each signature has to name a type argument.

I could give each view its concrete argument, but a group holds children of unrelated kinds and the lookup result is used generically. So I use the star projection, BaseView<*>, in every override, in the children list and in addChildView. Returning this still fits, and the method bodies stay the same. The null-presenter case still gives null in the views whose bodies show it. The declaration in BaseView itself, and any other callers, probably need to follow too. That still needs a look. A test should check that findChildView returns the view for an owned id and null for a foreign id or a missing presenter. It should also check that GroupView finds a nested child.